The status icon model used across the gateway and anchor screens takes its drawable and colour under the names `imageId` and `tint`. Those names read awkwardly next to the rest of our UI helpers, which we are tidying at the same time so that colours and parameters are named consistently. We want `StatusIcon` to be built with `icon` and `color`, and every place that builds one to follow. Nothing visible should change: each gateway status must keep exactly the same drawable and colour, including the battery and unconfigured-anchor icons.

This file turns gateway states into a `StatusIcon`. There is one mapping for `SensorGatewayStatus` and one for `CmSensorGatewayStatus`. A `batteryIcon` helper covers the CM gateway's Error case, and `unconfiguredIcon` is reused for `IncompleteAnchorSettings`. Every construction passes the drawable as `imageId` and the colour as `tint`, always by name. The colours come from `MaterialTheme.colors`: `fischerGreen()` for Operational, `primary` for Sleep and the alert cases, and `colorTextNormal()` for the info and unconfigured cases.

The need is naming, not behaviour. The `StatusIcon` type is getting its parameters renamed to `icon` and `color`. That probably happens where the type is declared, and I still need to look there. It is part of a wider clean-up of UI APIs. Colour helpers elsewhere are moving from forms like `white(MaterialTheme.colors)` to extension calls like `MaterialTheme.colors.white()`. `NamedCircleImageView` now takes `textBackgroundColor` where it used to take `borderColor`. `tint` suggests a specific rendering operation. `icon` and `color` describe what the model holds, and they match the vocabulary the other helpers are moving to.

Every call here uses named arguments, so the rename breaks compilation until each site is updated. I will keep the named form rather than switching to positional arguments. The call sites would get shorter, but one of the two values is a drawable resource id and the other is a colour. Named arguments keep each call readable and make a swapped pair obvious at a glance. I also won't keep the old names as deprecated aliases. Doing that on a simple value type adds a second constructor path for no lasting gain, and all the callers are in code we control.

The main edge case is the battery path. There `it` is the drawable returned by `level?.value.batteryIcon()` inside a `let`, and it must go to `icon`, not `color`. When that lookup yields null, no `StatusIcon` is built at all, and that stays as it is. The grouped branches also need care: Error, Offline and Fallback share the alert icon, and RebootDesired, FirmwareUpgrade, SleepDesired and Unknown share the info icon. I will leave the grouping and the comment explaining the shared icons untouched. For each branch, I will check that the drawable and colour pair is carried over exactly, with only the argument names changing.

Other code probably builds `StatusIcon` too, for example anchor or document status mappings and whatever composable renders the icon and reads its fields. Anything that reads `imageId` or `tint` off an instance also has to move to the new property names. The compiler will find these, but I want to look through them rather than assume this file holds all of them. The related edits in other files, such as the `dimmedBackground()` and `white()` extension calls and the `.value` accesses on search result fields, come from the same clean-up. They should land together so the project builds as a whole.

For tests, a successful build is the main guard, since this is a pure rename. Beyond that, a Compose test inside `MaterialTheme` should check that every `SensorGatewayStatus` and `CmSensorGatewayStatus` value still gets the same drawable and colour as before. Worth checking in particular: Operational gets `ic_running` in Fischer green, and IncompleteAnchorSettings gets `ic_anchor_unconfigured`. For CM Error, the battery icon should carry the level's drawable in the normal text colour, and a missing level should give null.